Placing a bid with cents silently loses them: 99.99 goes to the server as "99", and very large amounts are capped. The bid sent should match what the user entered, without a stray ".0" on whole amounts, so users aren't charged or ranked on a different figure.

Today ShowProductVM's getParams builds "bid_amount" with String.valueOf((int) amount). The cast truncates toward zero, clamps anything above Integer.MAX_VALUE to "2147483647" and turns NaN into "0". So the amount the server records can differ from what the user typed. Plain String.valueOf(amount) would keep the fraction but print "5000.0" for whole numbers and switch to exponent form for large values. I'll use BigDecimal.valueOf(amount).stripTrailingZeros().toPlainString() instead. BigDecimal.valueOf goes through the double's shortest decimal form, so 99.99 stays "99.99" rather than a long binary expansion. toPlainString keeps 5000 as "5000" even after stripping turns it into 5E+3.

BigDecimal.valueOf throws on NaN or infinity, so I still need to check whether the input is validated before this request is built. The price field in PostAdVM has the same truncation and gets the same conversion. Whether the server accepts decimal bids and prices probably needs a look too. A test should check that 5000 gives "5000", 99.99 gives "99.99", -1.5 gives "-1.5", and a value above Integer.MAX_VALUE goes out in full, not in exponent form.